Our Robolectric UI test classes each carry their own private copies of the same small helpers: tapping the list or grid row that shows a given text, grabbing the latest dialog, reading a WebView's last loaded URL, handing image-picker results back to a screen. The copies have drifted, with different names, different failure messages and different abilities, so one class can reach rows another cannot. I want a single shared set of these helpers that every test class uses, so the wallet, account and order tests read the same way and a fix to one helper reaches them all.

The wallet tests define a static clickItem that finds the view showing the text under the activity's decor view, fails with "no row shows …" if nothing matches, climbs parents until it reaches an AdapterView, and then calls performItemClick with the position and item id before settling. The same class has a dialog() helper wrapping ShadowDialog.getLatestDialog and a text(View, int) reader. Twice it reaches into a WebView shadow by hand to call getLastLoadedUrl. The account tests have a near copy of the row tap called tapItem, with a "no item shows" message, plus their own text, clickIn and pick helpers. The order tests go further, with a locate routine that searches nested lists innermost first and falls back to the adapter for rows that are not laid out.

The trouble is duplication that has already forked. The wallet version only finds rows that are laid out, which is probably why the class runs under a tall h1600dp qualifier, while the order version also copes with rows below the screen. When three classes tap rows three different ways, a test can pass or fail depending on which file it happens to live in.

The obvious alternative is to have the others call the wallet class's clickItem, since it is already static and package-visible. I am not doing that. It would make the wallet class the owner of helpers it has no special claim to, and it would spread the weakest row finder to the other classes. AppTestBase is the common parent and already holds findText, settle, waitFor, shows, next and toast, so the shared row tap, dialog access and WebView URL reader belong there. The row tap in the base should keep the order tests' stronger behaviour: the innermost nested list wins, and rows that are not laid out can still be reached. It should fail with a clear message when nothing shows the text.

In the wallet class every clickItem call becomes the shared clickRow. That covers the member centre entry, the non-member toast check, the distribution, team, rebate, reward, pay-setting, VIP, new-customer and invite entries, and the tap on a rebate record row. The two hand-written WebView shadow lookups become a shared loadedUrl call that takes the activity and view id. reportNewCustomer still calls dialog(), so the base has to supply one with the same meaning, the latest shown dialog. The imports for AdapterView, ShadowDialog and the static fail go away. TextView, ListView and shadowOf stay because other lines still use them, for example the grantPermissions call in inviteFriends. pageShows stays local because only this class inspects pager pages.

The account and order classes get the same treatment: tapItem and the locate machinery make way for the shared row tap, and pick and clickIn move out. Their now-unused imports for WebView, ImageIO, BufferedImage, OkHttp and others go with them. The order tests' myTab wait can simply use shows. Any further test classes with private copies still need a look.

The existing assertions are the tests here. The non-member toast "不是高级会员不能进入会员中心", the exact VIP detail URL and the invite URL ending in "/api/html/invite" must all hold unchanged through the shared helpers. Above all, tapping a row must still open the same next activity for every entry point.